The layout tree traversal takes its `offset` parameter as a raw `Long` even though its default is `Offset.Zero`. Callers can't pass an `Offset` directly, and the parameter type doesn't say what it means. The traversal should accept and pass along a proper `Offset` instead.

Right now the public traversal entry point in `LayoutTreeTraverser` declares `offset: Long = Offset.Zero`, and the recursive per-node function also takes `offset: Long`. The default is an `Offset`, so the declared type doesn't match what the value represents. It probably only worked by relying on the packed representation of `Offset`, and callers holding an `Offset` have to unwrap it. I'll change both signatures to `Offset`. The entry point hands its offset to the recursive call, so the two must agree. Changing only one would break the call between them or force a conversion at that boundary.

Inside the recursive function, any arithmetic on `offset` and any call that forwards it to child nodes or to the callback now sees an `Offset`. I still need to check those uses compile and keep the same x/y meaning. Outside callers that pass a `Long` also need a look. A test should run the traversal with a non-zero `Offset` and check that the reported node bounds are shifted by exactly that x and y. It should also confirm that the default `Offset.Zero` leaves the bounds unchanged.